When two users log in at the same moment, each request freezes its old session's connection pool and migrates it onto the new session. Today these can cross: one user's new session can end up holding the other user's FME Server connections, or a freeze can fail with "already frozen". The pool object exists once per servlet context, so all concurrent requests share the frozen state. Each request's freeze and migrate should carry only its own pool, and isFrozen should answer for the calling request alone. Concurrent logins must never swap or lose pools.

Right now AbstractConnectionPool keeps the set-aside ServerSessions in a single field, backup_. freeze() throws IllegalStateException if backup_ is non-null. Otherwise it copies the session's ServerSessions attribute into backup_ and removes the attribute. migrate() calls destroySessionPool on the target session, puts backup_ on it, and clears the field. isFrozen() just checks backup_ for null. There is one pool instance per servlet context, so this field is shared by every request in the application. If request A freezes and request B freezes before A migrates, B gets "already frozen". If B freezes in the gap between A's null check and A's assignment to backup_, or the timing is unlucky in some other way, a migrate can place another user's pool on the wrong session.

A freeze and its migrate happen within one request, on one thread. So it makes sense to key the backup by thread: backup_ becomes a final ThreadLocal, and freeze, isFrozen and migrate work on get/set/remove. I considered a map keyed by session, but migrate is handed the target session, not the source, so there would be nothing to look the entry up by. Synchronizing the field would stop the races but would still allow only one freeze in progress across the whole context, which is the same bug in a different form. In migrate I use remove() rather than set(null), so that a pooled servlet thread does not keep an entry after the request ends.

Edge cases: the "already frozen" check now applies only to a second freeze on the same thread, which is still the right guard. The known gap is a thread that freezes and never migrates. It keeps the entry until it freezes again, and that freeze will then throw. That is the same as before, just scoped per thread. The Javadoc needs to say "in the same thread". The comment in ConnectionManager's isFrozen wrapper, which describes the state as belonging to the manager as a whole, needs to say the state belongs to the request's thread.

The test should stub the context, sessions and requests, and acquire connections for two users on sessions a and b. It should then freeze a on the main thread, run freeze(b) followed by migrate onto b2 on a second thread, and after that migrate a onto a2. Finally it should assert that getServer on a2 returns the author's server and getServer on b2 returns the editor's.